The temperature chart test is flaky around month boundaries. It waits only until yesterday's reading appears, then checks the value from two days ago at once. When two days ago falls in the previous month, that value may not have arrived yet, so the assertion fails. The test should pass on any date.

Right now the test writes readings for yesterday (36.7) and two days ago (36.4) and opens the chart. It then calls idleUntil until the data is non-empty and yesterday's entry reads 36.7. After that it runs a bare assertEquals on two days ago's entry. The chart appears to get each month's values in a separate answer. On the second of a month, the two dates sit in different months, and the previous month's answer can land after the wait has already finished. So the assertion races the load.

I could add a second wait before the assertion, but folding both conditions into one idleUntil is simpler and says plainly what the test needs. The two-days-ago value is still checked, because the wait only ends once it reads 36.4. I'll add a short comment explaining the month split. The rest of the test, clicking today's item, stays as it is.